Scheduled event notices can get lost: the pending notice is cleared even when the message isn't actually displayed. Separately, if creating or starting the PvP room throws, the failure is silently swallowed and the start is never retried. Notices should stay pending until shown, and a failed PvP start should be picked up again.

In the notice-handling block, the message is loaded with loadResourceIndex, a timer is started and messageShowing is set, but all of that sits inside an inner conditional. The call eventSchedule.setNoticeTime(0) sits outside that block, so the notice time is reset whether or not the message was shown. When the inner condition fails, probably because a message is already on screen, the notice is cleared and never shown. I'll move the reset inside the block so it happens only after the message is actually displayed. That way a skipped notice stays pending and is tried again on a later pass.

For the PvP room, constructing PvpRoom or calling start() can throw, and the empty catch hides that. The code that consumes pvpStartFlag is elsewhere. It presumably clears the flag before this block runs, and I still need to check that. If it does, setting pvpStartFlag back to true in the catch re-arms the start for the next cycle, which is simpler than adding separate retry state. The risk is a tight retry loop if the failure keeps happening, so I need to check how often the flag is polled.

Tests should pin down two things. First, the notice time stays non-zero when the message can't be shown, and becomes zero once it is shown. Second, a throwing PvpRoom leaves pvpStartFlag true.